Several provider fields in the activity component are never assigned. SwitchingProvider reads them under other names, so resolving those bindings hits an unset field and probably fails at runtime. Each alias should point at the existing provider that already builds the expected type, so these dependencies resolve.

Today the constructor of ActivityModule wires up providers such as behaviorProvider and cardProvider as SwitchingProvider instances, along with a cached tab provider. Seven fields stay unset: componentRendererProvider, contentBridgeProvider, imageManagerProvider, injectedLoggerFactoryProvider, mapsWayStarterProvider, navigatorProvider and playbackObserverProvider. SwitchingProvider looks those up, so any case that reads one gets nothing. Each of those reads casts to the type built by the case behind an existing field. Pointing each alias at that field (commandProvider, linkProvider, componentFactoryProvider, sessionProvider, handlerProvider, dispatcherProvider and mainProvider) fixes the gap with no new provider or binding. I rule out adding new SwitchingProvider cases with fresh indexes. That would build a second, separate instance and add cases that just duplicate existing ones. It would also break any scoping or caching the existing providers carry.

The assignments have to go after the source fields are set, which is why I place them at the end of the constructor. I still need to confirm that each source field is initialised by that point. I also need to check that each pairing matches the cast at its read site, since a wrong pairing only fails at runtime. A test should resolve each of the seven bindings through SwitchingProvider and check it gets a non-null object of the expected type. Where the source provider is cached or scoped, the test should also check that it is the same instance the original field returns.